The activity-level injector still registers `MenuPageFragment` and keeps a dedicated provider, `CheckoutMenuPageProvider`, for it. That binding should go, and the dispatching injector should stop claiming to handle that fragment. The order-flow subcomponent is being cleaned up the same way for `ListingFragment`. Dead bindings keep the graph tied to classes nobody injects through this component any more. They also make the hand-kept expected map size a trap for anyone who edits the list. After the cleanup, the component should build its injector map from exactly the fragments it still serves, with an accurate size hint.

Today `ActivityComponent` holds a `menuPageInjectorFactory` field of type `CheckoutMenuPageProvider`. It sets that field in its constructor alongside the other fragment factories. `createDispatchingAndroidInjector` puts `MenuPageFragment.class` into the map, which is pre-sized with `builderWithExpectedSize(34)`. A comment says that 34 is the count of the puts below and must be changed together with the list. I want `MenuPageFragment` to no longer be resolved through this component, so the entry, the field and its construction all go. The import of `menupage.MenuPageFragment` becomes unused and goes as well.

The comment forces the expected size from 34 to 33. `builderWithExpectedSize` is only a capacity hint, so a wrong number would not break lookup. Still, the comment makes the number a maintained invariant, and leaving it stale would mislead the next editor. I could make the map builder size itself, but that would drop a convention the file states outright. I could also keep the field and skip only the map put, but that leaves a provider built for nothing. I keep the change small: drop the binding everywhere it appears and keep the counting convention.

The same reasoning applies in `OrderFlowSubcomponent`. There `ListingFragment` loses its `listingProvider` and map entry, and the size drops from 30 to 29. The comment there splits the count into 14 app-level entries and order-flow screens, and goes from 16 screens to 15. Both components change together so neither keeps a stale binding.

Other things still need a look. I need to check whether `CheckoutMenuPageProvider` is referenced anywhere else, or whether it becomes dead and should be deleted. I also need to check whether any code still calls `AndroidInjection.inject` on a `MenuPageFragment` hosted by this activity. If so, it would now fail at runtime, because the dispatching injector has no factory for the class. The same checks apply to `OrderFlowListingProvider` and `ListingFragment`. A test should count the distinct entries the dispatching injector actually holds and compare that with 33, or at least assert the map size. It should also confirm that `MenuPageFragment` has no factory while neighbours like `ReorderMenuFragment` and `MenuItemDetailsFragment` still do.